The helper that fills a container with a native ad no longer compiles against the current PrefHelper and ads package, which breaks every screen that shows native ads, such as the More tools tab. It should build again and behave as before. It hides the container when the app has been purchased, and otherwise requests an ad with the same options. Callers should be able to invoke it by passing the activity explicitly rather than through an activity receiver.

Today showNativeAd is an extension on AppCompatActivity. It reads prefHelper.isAppPurchased as a property and attaches a NativeAdLoadListener to the loader builder. PrefHelper probably now exposes the purchase state as a function, and the ads package now provides its loader listener under a different name, so both references fail to resolve. I am also turning the helper into a plain top-level function that takes the activity as its first argument. That probably makes it easier to call from fragments, from Java-style code and from tests. I wrap the body in with(activity) so the existing uses of this, such as PrefHelper.getInstance(this) and the resource lookup for the ad unit id, keep working unchanged. Because the body becomes an expression passed to with, the early return in the purchased branch has to become return@with. A bare return would not compile inside the lambda.

Every caller written as activity.showNativeAd(...) or requireActivity().showNativeAd(...) has to be switched to the new argument order, and the fragments that import it still need a look. The behaviour should not move. When isAd is false, the container is hidden. When the app is purchased, the view goes GONE and no loader is built. Any exception while building or starting the loader is still caught. A test should pin down the purchased case hiding the container, and the unpurchased case reaching the loader with the listener attached.